The name recommendation screen ignores what the user typed. Whatever surname and gender they enter on the main screen, the list is always fetched for the surname 张 with gender male. The fetched page is also only logged and never turned into list entries. As a result the screen shows nothing useful. Recommendations should be built from the surname and gender the user chose. Each entry should carry its name, the link to its analysis page and per-character details: the character, pinyin, five-element, radical and meaning. That way the list and the detail screen have real data.

Right now `loadNames` in the name list activity builds a fixed URL with the surname 张, `gender=male` and a hard-coded host. It fetches it with Jsoup and selects `div[id*=namepane]`, but it only logs the result before sending message 101. The `QueryNameReqVo` read from the intent in `initData` is a local variable, so `loadNames` has no access to it. The `QueryNameRspVo` it creates stays empty. That is why the input is ignored and the list never fills.

First I move `queryNameReqVo` to a field and assign it in `initData`. Then `loadNames` builds the query from `getXing()` and `getSex()`. The main fragment already passes the sex as "female" or "male", which matches the site's parameter. For the host I use `ApiConfig.namesUrl` rather than another literal. The jiangjiu detail activity is moving to `ApiConfig.analysisUrl` for the same reason, so each host is kept in one place. I need to check that `namesUrl` ends with a slash, because I append "showname.html" directly.

For parsing, I treat each matched pane as one `NameSingle`. The first `h3 a` gives the name text and the `href` for the analysis page. Each `li` under `ul.zi` becomes a `ZiSingle` built from the `span.zi`, `span.pinyin`, `span.wuxing` and `span.bushou` texts. I also want the detail screen to get a ready-made explanation per character. So for each `li` I build a `NameDetailFenxi`: the label is the character, and the description joins pinyin, 五行, 部首 and the `span.yi` meaning. I could derive that later in the adapter instead. But building it here keeps the detail screen free of layout knowledge about the source page. `NameSingle` probably needs to initialise `getZiList()` and `getZiJiexiList()` to non-null lists, and `QueryNameRspVo.getNameList()` likewise; I need to check those entity classes.

There are edge cases. If a pane lacks an `h3 a`, `first()` returns null and `link.text()` throws. That exception is not an `IOException`, so I need to see whether the surrounding catch handles it. The surname is concatenated into the URL unencoded. An empty surname from the main screen gives `fname=` with nothing after it. Missing spans yield empty strings rather than errors, because `Elements.text()` returns an empty string for no matches.

A test should pin down a few things. Given a fixed HTML page with two panes, the response holds two names, with the right hrefs and one `ZiSingle` and one `NameDetailFenxi` per `li`. The description string should follow the joined format. A test should also assert that the built URL contains the requested surname and gender instead of 张/male.